The MyBatis data-test config for the config service is picked up by the service's own component scan of com.calnelor. Its plain SqlSessionFactory and mappers then land in every test context of the service. That config should reach only the data tests that ask for it.

ConfigDataTestConfig sits in the test tree and carries @Configuration along with @MapperScan for the config repository dao/daoext packages and the xplatdistribute id mapper. It also has @Bean methods, including one that builds a SqlSessionFactory against the MariaDB database seller_config. The service scans com.calnelor, so any test context that boots the service probably picks this class up as well. That brings in a bare SqlSessionFactory and an extra mapper scan, which can clash with or shadow the service's real MyBatis setup.

I plan to drop the @Configuration annotation and keep @MapperScan and the beans. Without the stereotype, component scanning ignores the class, but it still works when a test names it explicitly. The @Bean methods then run in lite mode, so I need to check that none of them calls another and relies on getting a singleton back. I'll do the same for InvoiceDataLayerTest's nested config. I also need to confirm every data test references these configs directly. A check is that a service-level test context no longer contains the extra SqlSessionFactory, while the data tests still load.